The API client setup cannot be built. Its imports point at packages the project cannot resolve (`adapter`, `app.api.continuation`, `log.bridge`, `v4`). The Retrofit builders also look miswired: a class named like a call adapter is passed to `addConverterFactory`, and one named like a JSON converter is passed to `addCallAdapterFactory`. I want every Retrofit instance in `ApiManager` to use Moshi for JSON, a working coroutine-capable call adapter, a real HTTP logging interceptor, and a real Moshi adapter in place of `DateAdapter`. The auth, API and live services should then compile and talk to their backends again.

`ApiManager` builds four Retrofit instances for the auth, api and api-live hosts. Each one is built the same way. `addConverterFactory` gets `ResultCallAdapterFactory(moshi = moshi)` and `addCallAdapterFactory` gets `JsonConverterFactory.create()`. The names and the slots do not match, and where these classes come from is unclear. `LoggingInterceptor` and `DateAdapter` come from packages that are just as unclear. Because of this, the file will not compile, and even if it did, the converter and call adapter roles look swapped.

I want to move every one of these onto well-known libraries with minimal churn in the rest of the file. Retrofit's `MoshiConverterFactory.create(moshi)` goes into the converter slot, which keeps the existing `moshi` instance in use. For the other three, I import the real classes under the old names: `CoroutineCallAdapterFactory` as `JsonConverterFactory`, `HttpLoggingInterceptor` as `LoggingInterceptor`, and `KotlinJsonAdapterFactory` as `DateAdapter`. That way the body of `createHttpClient` and the Moshi builder stay as they are, and only the imports and the four builder blocks change. Renaming every use site would be cleaner to read, but it touches more code for no behavioral gain. I may rename later.

The aliases only hold up if the existing call sites match the new APIs, and I still need to check that. `CoroutineCallAdapterFactory` is built through its companion `invoke()` operator, which is why the four builders change from `.create()` to `()`. Wherever `LoggingInterceptor` is constructed or configured in `createHttpClient`, the calls need to match `HttpLoggingInterceptor`'s constructor and its `level` setting. `DateAdapter` is probably passed to `Moshi.Builder().add(...)`, and `KotlinJsonAdapterFactory` fits as a factory there. However, it does not parse dates, so if any model relies on date conversion I need a proper adapter for that too. The service interfaces also need a look. The coroutine adapter handles `Deferred` return types. If any endpoint expects a `Result`-style wrapper that the old factory supposedly produced, it has to change. Outside this file, the build script needs the Retrofit Moshi converter, the Kotlin coroutines call adapter, OkHttp's logging interceptor and moshi-kotlin as dependencies.

For tests, I would point each service at a mock web server and check a few things. A JSON body should deserialize into the Kotlin models, including non-null and default fields. Each endpoint's declared return type should resolve through the call adapter without an "unable to create call adapter" error. The auth and basic-auth header behavior from `createHttpClient` should stay intact across all four base URLs.